The bottom share-menu helper in CommonUtils (0 = share to friends, 1 = share to moments) returns the Dialog it creates, but callers only need it shown. The unused return value clutters the API. The helper should just display the menu and return nothing.

Right now showAlert builds a Dialog with the MMTheme_DataSheet style and inflates alert_dialog_menu_layout. It makes the dialog cancelable on outside touch, attaches the cancel listener, shows it, and then returns it. The caller already gets a cancel callback through the cancel listener and selection callbacks through OnAlertSelectId, so handing back the Dialog adds little. I am making the method void and dropping the final return. I am not keeping the return "just in case", because returning it invites callers to hold a reference to a dialog the helper already manages. The same cleanup is happening in the test base class, where serve and start also stop returning values.

Before compiling, I need to search the project for every call to showAlert. If any caller assigns the result or chains on it, it would stop compiling. That caller would need restructuring, probably by relying on the cancel listener instead. Nothing else about the dialog's behaviour changes. A test only needs to confirm that the menu still shows and that cancelling still reaches the listener.